The video trimmer utility is out of step with the app class. The app singleton is now reached as a Kotlin property rather than through a Java-style getter, so the screen-width lookup and both thumbnail-extraction paths need to use the new form to keep compiling. Separately, the 300-second maximum trim length is confusingly declared after the constant that depends on it, so it should be reordered for readability.

Right now VideoTrimmerUtil gets the application context in three places through App.getInstance(): once for SCREEN_WIDTH_FULL, which feeds VIDEO_FRAMES_WIDTH, and once in each shootVideoThumbInBackground overload, where it is the owner for Glide.with. The App class is probably becoming a Kotlin object or companion that exposes the singleton as a property named instance. If so, the getter call will probably stop resolving, and every call site has to switch to App.instance. These three are the ones in this file. Other callers elsewhere in the project still need a look. Behaviour should stay the same: Glide still gets the application context, and the screen width is still read once when the object initialises.

While I'm in here, I'll also fix the constants block. MAX_SHOOT_DURATION is VIDEO_MAX_TIME * 1000L, but VIDEO_MAX_TIME is declared after it, and the KDoc even apologises for that ordering. Const vals resolve regardless of order, so this changes nothing at runtime. Moving VIDEO_MAX_TIME = 300 above its user and trimming the comment to "300 s is 300,000 ms" just makes it read top-down. A quick check should confirm that MAX_SHOOT_DURATION still equals 300,000, MIN_SHOOT_DURATION is still 1000, and that thumbnail extraction still runs against the application context.